Calendar list items don't consistently show the color the app means them to have. The event strip, status badge, subtask icon, progress ring, task checkbox and subtask rows all read the item's raw stored color, and so do the countdown numbers and week-view cards. I want every one of these places to show the item's resolved display color, the same value the data model decides an item should be drawn with. That way items look the same in every list, and a color change in one spot appears in all of them.

Right now `bindEvent` tints `viewColor` and `llStatus` straight from `data.color`. The task binding path tints `ivSubtask` and sets the `cpbTask` progress color from that same property. In the todo/subtask binding, `task.color` is used both for the `SubtaskItemAdapter` it builds and for `ivStatus`. So the adapter treats the stored field as the color to draw. The model's color is moving behind an accessor method, probably so it can resolve a proper display value and not hand back whatever is stored. Once that happens, reading the property directly is wrong and probably won't even be reachable as before.

I'll switch each of those reads to the model's color method. I could instead resolve the color once per bind and pass it around, and the todo path already does that with its local `color`. Most call sites here are single reads of the model, though, so calling the method where it's needed keeps them simple and keeps every path on the same source. The subtask adapter gets its color through that local value, so subtask rows follow the same resolved color without further work. Nothing else in the binding changes. `startDate!!` still throws for an event without a start date, and the done/not-done visibility logic stays as it is.

The same swap has to happen in the other adapters that read the color, like `CountdownItemAdapter` and `OneEventWeekAdapter`. In `OneEventWeekAdapter` the body's half-alpha tint is derived from the full color. `WeekCalendarAdapter` moves to the `AppTheme.primaryColor` property in the same pass. A test should bind an event, a task and a todo item and check that every tinted view uses the value the model's color method returns.